Opening the cloud app restore detail screen can crash if the service connection drops while the background loader is running. The loader checks that the service exists once but then reaches for the field again on each call, so a disconnect mid-load can cause a null dereference. The load should finish or skip cleanly instead of crashing.

The loader thread in CloudAppRestoreDetailActivity checks mService for null once. After that it reads the field again for each call: getIconDrawable, getCloudAppGroupLabel, getCloudAppInfos, and later getAllMetadatas. The field is probably cleared on another thread when the service disconnects or the activity is torn down. So the field can go null between the check and any of those calls, and the thread throws a NullPointerException.

I'll read mService once into a final local at the top of run(), test that local for null, and use it for every call in the block. That keeps the check and the use on the same reference. Making the field volatile or adding locking would not close the gap on its own. A disconnected but non-null service may still misbehave, but that is a separate issue. The rest of the block can stay as it is: the null and empty checks on the results and the message sending. A useful test clears mService partway through the load and checks that no exception escapes the thread.